The InlistTest scroll-shadow test still prints debug output and uses fullScroll(FOCUS_DOWN) to reach the end of the list, which does not reliably land at the bottom under the test environment. The test should reach the end deterministically, run quietly, and check that the bottom shadow hides there.

The test opens a twelve-item list and checks that the top shadow starts hidden and the bottom one visible. It then scrolls to 100 and expects both shadows shown. Finally it calls fullScroll(View.FOCUS_DOWN) and expects _pnlshadowbot to be hidden. Two DBG println calls dump the scroll view's height, the child and panel heights, and the scroll position. fullScroll goes through focus handling and may not move the view to the bottom here, so the last assertion is probably checking a position the view never reaches.

I'll drop the println lines and replace fullScroll with a direct scrollTo(0, panelHeight - 300). I take 300 to be the visible viewport height, so this offset should be the last scroll position. Computing it from _scvmain.getPanel().getHeight() keeps the test tied to the real content height rather than a hard-coded number. If the viewport height is not 300, this offset lands short of or past the end, so I need to confirm that value. The assertion itself stays: at the end, the bottom shadow must be hidden.